PayAssist dispatches on bill.funType using bare numbers (3, 17, 18) to choose between bank query, train-ticket payment and phone-charge payment. A reader can't tell what those numbers mean without the comments, and they can drift out of step with the function types that AccountBill defines. The switch should refer to those function types by name, with no change in behavior.

Right now the switch on bill.funType has cases for the literals 3, 17 and 18. Only the last two carry comments naming the train-ticket and phone-charge interfaces, and 3 is the bank query that sends TrCd F10020. Elsewhere the project probably defines these function types as named constants on AccountBill. Keeping raw numbers here duplicates that knowledge, and nothing ties the two together. I'll switch to AccountBill.FUN_BANKQUERY, FUN_TRAIN and FUN_CHARGE_PAY rather than adding local constants in PayAssist, because the bill type is the natural owner of its own codes.

Java only accepts constants in a case label if they are compile-time constants, so I still need to confirm these fields are static final ints and that their values really are 3, 17 and 18. If any value differs, this stops being a pure rename and silently changes routing. No other logic changes: the dialog messages, request parameters and URLs stay as they are. A test should check that bills with each of the three funType values still go to the same branch and request as before.